In the symbol viewer, the tree rows do not behave like a normal tree. A listener cancels every item measurement, and hovering over cells never shows a tooltip, so long or cut-off values cannot be read. Also, when an external command fails with output, the error message drops its leading word and reads "'x' failed with output: …". The other failure messages begin "Command '…' failed…". Rows should measure normally, cells should show tooltips, and every failure message should keep the same wording.

Right now `SymbolViewer` adds an `SWT.MeasureItem` listener to the tree, and that listener sets `event.doit = false` on every event. Nothing in the view needs that. It only stops the tree from taking part in normal item measurement, which can affect row sizing and how cell contents are shown. The viewer also never turns on column tooltip support, so any tooltip text the label providers offer is never shown. My fix is to delete the listener outright, which also drops the now-unused `Event` and `Listener` imports. Then I call `ColumnViewerToolTipSupport.enableFor(viewer)` once the columns are set up and before the tree properties are set. I prefer this over hand-writing hover tooltips on the tree, because JFace already maps tooltips per column through the label providers. Whether each column's provider actually returns tooltip text still needs a look. If a provider returns none, enabling support is harmless.

The command-failure path builds three messages. Two keep the "Command '%s' failed…" form. The branch with output then finds the first space and trims everything before it. So the user sees a message without the "Command" prefix, unlike its siblings. I will drop that trimming so all three branches read the same. The exit-code and last-message branches keep their text as they are.

For tests, a workbench-level test should open the view and check the column headers "Symbol", "Address (Range)", "Size", "Flags". It should then check that rows from a real ARM object come out as expected. Another useful check is that a failing command's message starts with "Command '". That depends on being able to force a failure with output, which I still have to find a route for.